In the friend list, the follow, accept and cancel buttons act on a list position that is remembered when the button is clicked, but the list is only updated after the server call finishes. If another row is removed or the list changes while a request is in flight, the wrong person disappears from the list, the wrong person's status changes to pending, or the app can crash with an out-of-range index. Each completed request should update exactly the person whose button was tapped, whatever happened to the list in the meantime.

Every button handler in the adapter follows the same pattern. At click time it reads `friends.get(position)` to get the cust key and calls `ReadingActions.sendFriendRequest` or `sendFriendCancel`. It then passes a Runnable that runs when the request succeeds. That Runnable uses `position` again: most branches call `friends.remove(position)`, and the status-change branch calls `friends.get(position)` and sets its status to 2. The index is captured when the listener is created, but it is only used after an asynchronous round trip.

That delay causes the bug. Say a user taps two rows quickly, or a presenter reload replaces the contents of `friends` while a request is pending. When the first callback removes its row, every later row shifts down by one. The second callback then removes or changes the neighbour of the row the user actually tapped. If the list shrank enough, the callback reaches past the end and throws. The index is only reliable at the moment of the click, and the existing comment already says the item is read at click time.

The fix I prefer is to resolve the `Friend` once at click time and hold that reference for the callback. The removal branches then call `friends.remove(friend)`, and the status branch sets the status on that same object. I considered looking the row up again in the callback by cust key. That means a linear search and a second way to identify a row, while holding the object is simpler and points at exactly what was tapped. The variable must be effectively final so the anonymous Runnable can capture it.

There are edge cases. Because `friend` has the static type Friend, `remove` resolves to the `remove(Object)` overload, not `remove(int)`. If `Friend` overrides `equals`, an equal but different entry could be removed; I should check that, though a removal by identity or key is probably what is wanted anyway. If the friend is already gone, for example after a full reload, `remove` just returns false. The adapter still calls `notifyDataSetChanged` and the presenter still reloads counts, so nothing crashes. In the status-2 branch, changing a stale object that is no longer in the list is harmless. The click-time `friends.get(position)` stays, so a click on a row bound before a data change without a redraw could still go wrong, but the usual rebind after `notifyDataSetChanged` makes that unlikely. All five handlers need the same treatment.

A test should tap two rows and complete their callbacks in reverse order. It should then check that exactly those two friends are gone and the others remain. A second test should clear or replace the list before a callback fires and confirm there is no exception. A third should check that the status-change callback updates only the tapped friend.